The class group type is written as a bare literal, 112L, in the send-permission check for child groups in ContactsBiz and in the member-type filter in GroupBiz. Nothing ties the two places together, so a reader cannot tell what 112 means, and a future change to the value could easily miss one of them. Both places should refer to a single named, shared class-group type, and their behaviour should stay the same.

In ContactsBiz, when a group has a PGID above zero it is a child group. The code then compares getGTypeID() against 112L twice. The first comparison lets child groups of that type skip the rule that rejects mtid 11. The second sends those groups straight to hasMemberCanSendInfo for their own GID, instead of the canSendAllTeacherInGroup and canSendOtherGroup checks. GroupBiz keeps the same literal out of the gtypeIDs list it builds from memberTypeList. Both places mean "class group", but nothing in the code says so.

I'll use GroupsBeanBiz.GROUP_TYPE_CLASS in both files and import it into ContactsBiz. I pick GroupsBeanBiz because it is probably where the group-type constants already live. I still need to check that the constant exists there and equals 112, and that it is a long, or at least compares the same way against getGTypeID(). Adding a local constant in each class would bring back the same duplication. I'll also search the project for other uses of 112 as a group type so none are left behind. Behaviour should not change. A test should confirm two things. First, a child class group with mtid 11 is not rejected and goes through hasMemberCanSendInfo. Second, GroupBiz still excludes class-group types from gtypeIDs.